In the live room screen, each like-count update from the server is written into the room's heat value instead of its like count, so the hot figure and the like figure get mixed up. The room also needs a "more" entry beside the hot and like counters. The screen should also keep a record of when the viewer sends chat messages, for example to limit rapid repeated sending.

Right now, when a live message of type 301 arrives, the handler parses a LiveLike, shows its count in tvLike, and then calls liveRoom.setMaxHeat with that count. That writes the like total into the heat field, so anything that later reads the room's heat gets a like number. The fix is to store it with liveRoom.setLikeCount. I need to check that LiveRoom has that setter and a matching field, and that whatever shows tvHot reads heat from its own source. A test should feed a 301 message and check that the like count changes while the heat value does not.

I'm also binding a tv_more TextView next to tvHot and tvLike. That requires the id to exist in the fragment's layout, and its click behaviour probably belongs in the other files. In the InputDialog success callback I record System.currentTimeMillis() into sendTimes before passing the message to homeFragment.sendMessage, so a send-rate check can work from those timestamps. sendTimes must be declared and initialised somewhere, and it should probably be trimmed so it does not grow forever. isLiveMode loses its private modifier so other classes in the same package can read it. Making it package-visible is less code than adding a getter, but I should check who writes to it.